The home screen's carousel shelves refer to the discrete-scroll-view library through unclear short names: an orientation holder called c_2 and a transformer builder called a.j_2.a_2, with methods just named a. These do not match the library's published API. That makes the shelf setup hard to read, and it probably will not build against the real dependency. Both carousel shelf setups should use the library's own public names for horizontal orientation and for a scale transformer with a minimum scale of 0.8. The carousels should look and behave exactly as they do now.

In HomeFragment the two carousel shelf branches (the sale shelf and the plain carousel shelf) set up shelfViewHolder.carouselView the same way. Each sets the orientation to HORIZONTAL from com.yarolegovich.discretescrollview.c_2. Each then creates a com.yarolegovich.discretescrollview.a.j_2.a_2 builder, calls a(0.8f) on it, and passes the result of a() to setItemTransformer. The transition time of 150 ms, the LTR layout direction, the adapter wiring and the margin layout params around these calls are all fine and stay as they are.

The trouble is that c_2, a.j_2.a_2 and the overloaded a methods are not names the library exposes. From the surrounding calls I can read what they mean. The orientation value is the library's DSVOrientation. The builder is ScaleTransformer.Builder in the transform package, where a(float) sets the minimum scale and a() builds. Code written against these names ties us to an unclear set of identifiers, and it probably fails to compile against the real artifact. The same pattern appears elsewhere: several page listeners implement com.viewpagerindicator.c_2 and need to move to PageIndicator. So this is one sweep across the project, not a change local to this file.

I'll use the fully qualified public names inline: DSVOrientation.HORIZONTAL, then ScaleTransformer.Builder with setMinScale(0.8f) and build(). I could add imports and shorten the lines instead. But the file already qualifies these references inline, and a narrow, mechanical replacement is easier to check. I also considered pulling the repeated transformer setup into a helper, since both branches are identical. I'm leaving that alone so that this pass only renames and doesn't restructure anything. The 0.8f value and the order of calls stay as they are. In the sale branch, scrollToPosition(layoutModel.getSelected_postion()) still runs after the transformer is set.

Behaviour has to stay the same. Going from a(0.8f) to setMinScale(0.8f) is only correct if that a really was the minimum-scale setter and not, say, a max-scale or pivot setter. Before relying on this I should check the library version we depend on to confirm the mapping. The same applies to the build method and to the orientation enum constant. Beyond this file, I still need to go through the other places that use the old short names: the view-pager-indicator listeners and any other discrete-scroll-view callers. Anything left behind will break the build once the real library is in use.

A test should pin down that a carousel shelf, in both the sale and non-sale variants, ends up with horizontal orientation. It should also check that the centred item is at full scale while its neighbours shrink toward 0.8, and that the initial scroll position matches the layout model's selected position. A compile check against the published library is the main guard here, because most of the risk is in the names rather than in any logic.